The share screens build their SMS and MMS intents inconsistently. Some use the fully qualified android.content.Intent.ACTION_VIEW, and others use the raw string "android.intent.action.SEND". I'd like every share activity to refer to the framework's Intent action constants the same way, so the code reads uniformly and avoids typo-prone literals.

In ShareActivity2, the SMS path creates an Intent with android.content.Intent.ACTION_VIEW and an "smsto:" Uri. sendMMS creates its intent from the literal "android.intent.action.SEND". Neither causes a runtime problem, since the constant and the literal hold the same value and the qualified name points to the Intent class the file already uses unqualified, as in Intent.FLAG_ACTIVITY_NEW_TASK. The problem is consistency and the risk of a mistyped string going unnoticed. Switching to Intent.ACTION_VIEW and Intent.ACTION_SEND keeps the behaviour the same.

The same pattern is probably repeated in the other share activities, including their fallback and catch branches, so I'll apply the same replacement there. Every extra, type and flag stays as it is. Because behaviour does not change, a test only needs to confirm that the built intents still carry the view and send actions with the same extras.